The tile delegates in the quilt component set no longer build against the current image-loading and delegate-adapter APIs. Each delegate declares its layout and its fallback drawables in a form those APIs no longer accept. They should compile again and keep showing the same layouts, and their arrow/plus fallbacks when an icon fails to load.

Right now NavRightTileDelegate chains an unclear `.l(...)` call onto the theme loader for both ivLogo and ivNavArrow. The logo gets ic_plus_green and the nav arrow gets ic_arrow_right_24dp. It also overrides `layoutId` as a Kotlin property with a getter. The request builder's named method for a drawable shown when loading fails is `error(...)`. The adapter base class probably exposes the layout as a `getLayoutId()` method now, not an overridable property. So both forms need to move to those names. The drawables and the layout resource (quilt_comp_tile_nav_right) stay exactly as they are, so behaviour doesn't change.

Every delegate extending ViewBindingDelegateAdapter has to get the same edits, or the build stays broken. That includes AddressTileDelegate, CreditCardTileDelegate, NavTileDelegate, the plan-detail and toggle delegates, and NotificationDelegate. In NavTileDelegate, `localize(it)` also becomes the extension form `it.localize()`. A quick check should confirm that each delegate still inflates its layout and that a failed icon load shows the arrow or plus drawable.